The photo flow's generated factories do not line up with the module they call. They declare their subject type with an unclear name, `i.c.e0.a`, where `PhotoModule` provides an RxJava `BehaviorSubject<PhotoActivityState>`. Several factories also import `Factory` from `h.b`. The dependency graph should build and hand out the real RxJava subject type, so the photo activity's state can be published and read through it.

Right now `PhotoActivityProviderFactory` implements `Factory<i.c.e0.a<PhotoActivityState>>` and returns that type from `get()`, `providePhotoActivity()` and `providePhotoActivityProvider()`. It assigns the result of `PhotoModule.provideStateSubject()` to it, yet the module returns `BehaviorSubject<PhotoActivityState>`. The unclear `i.c.e0.a` has to become `io.reactivex.subjects.BehaviorSubject` everywhere it appears. The same goes for the `PhotoActivityFactory` parameter and `BillListProviderFactory`. The `h.b.Factory` imports should point at `dagger.internal.Factory`. I keep the `Preconditions.checkNotNull` guard and its message as they are.

Calling the module from Java is a second problem. `provideStateSubject`, `providePhotoActivityState`, `provideEmailService` and `provideCameraConfig` are Kotlin `internal`, so their names are probably mangled at the JVM level. I make them public rather than renaming calls in the factories. In `providePhotoActivityState` I switch `.value` to `getValue()`. I leave the `!!` alone, so a subject with no state still throws.

Whether consumers share one subject is still open. `provideStateSubject` builds a new subject on each call, and the presenter's `start()` relies on the screens seeing the same subject. That scoping still needs a look.

For tests, the build must compile. `get()` should return a non-null `BehaviorSubject`, and a null from the module should throw with the existing message.